The view lookups in the citas fragment still cast every result of findViewById to its concrete type: the LinearLayouts, the RelativeLayout, the TextViews, the CardView, the RecyclerViews and the SwipeRefreshLayout. The generic findViewById makes these casts redundant. They add noise, and the IDE/lint flags each one as a redundant cast. We want this fragment's setup code brought in line with the rest of the app, where activities and adapters are being tidied the same way. Behaviour must not change at all. The same views are found, typed and wired as before.

In iniciar(View view), the fragment resets estadoId, reads PACIENTEID from preferencias and then looks up its views through view.findViewById. Each lookup carries an explicit cast: LinearLayout for ly_vacio and ly_listado, RelativeLayout for btn_go_lista_medicos, TextView for the four text views, CardView for card_ordenar_por, RecyclerView for the three lists and SwipeRefreshLayout for srl_refrescar. After the lookups it sets typefaces, attaches click listeners, gives each list a vertical LinearLayoutManager, calls loadData and hooks up the refresh listener.

The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the field the result is assigned to. That makes every cast here redundant, which is the source of the noise and the lint warnings. The activities and adapter being cleaned up alongside, such as the toolbar and list lookups and the ViewHolder, follow the same pattern, so this fragment should match them.

The simplest fix is to drop the parenthesised casts and keep the assignments exactly as they are. I considered a few broader options, such as switching to view binding, caching lookups or reorganising iniciar. Each would change structure and widen the risk, and the goal here is a mechanical cleanup. I'm leaving the typeface loading, the System.out.println of PACIENTEID and the order of calls untouched, including loadData running before srl_refrescar is assigned. Tidying any of those belongs in a separate change.

The type inference only works if each field is declared with the type the old cast named. If a field were declared as a plain View or a supertype, removing the cast would either fail to compile where a subtype method is called, or quietly lose typing. I need to check the field declarations, but because these fields already receive cast results, they are probably the right types. The same check matters for the other files in this cleanup, for example the local Toolbar in onCreate and the ViewHolder fields. The generic return type is also unchecked at runtime. A wrong id would now fail at the assignment to the field rather than at an explicit cast, which is effectively the same ClassCastException timing.

There is no new behaviour to test. What matters is that the project compiles, and that the screen still inflates and shows the pending, attended and cancelled lists. The tab text views and the "go to doctors list" button should still respond to taps, and pull-to-refresh should still trigger. If a fragment or instrumentation test exists, it should assert that these views are non-null and of the expected types after iniciar runs, so a layout id mismatch surfaces clearly.